In the Uri type adapter factory, the adapter variable is named as if it handled URLs, and it is declared as a raw TypeAdapter. That misleads readers and loses compile-time type checking. The name should say Uri and the declaration should be typed, with no change in behaviour.

Inside create, the factory builds an anonymous TypeAdapter<Uri> that writes a Uri as its string form and reads it back with Uri.parse. It assigns that adapter to a local named urlTypeAdapter, declared as the raw TypeAdapter type, and then casts it to TypeAdapter<T> on return. The name wrongly suggests java.net.URL. The raw declaration throws away the generic parameter that the anonymous class already carries, so the compiler cannot check how the local is used.

I plan to rename the local to uriTypeAdapter and declare it as TypeAdapter<Uri>. The cast to TypeAdapter<T> on return stays, because T is only known to be Uri at runtime after the factory's type check. The write and read bodies remain untouched. This is part of a wider naming cleanup alongside other classes. Nothing else refers to this local. Serialization output stays identical, so a round-trip test of a Uri through Gson, including null, should still pass unchanged.